The mine-seeker deferred action still uses opaque, unclear names for its coroutine scope, its launch call and its returned triple. That makes it hard to tell that it launches a coroutine or what it returns. The action should use the standard Kotlin and kotlinx.coroutines types, matching the other screen action classes, so readers can follow it without decoding names.

MineDeferredAction switches on variant. In case 0 it casts target to L1.B_2 and calls L1.E_2.v(scope, null, null, new MineSeekerLightKt$MineSeekerLight$1$1$1(null), 3), then returns Unit.INSTANCE. In the default case it reads the viewport height, the first visible item index and its scroll offset from a LazyListState when invoked, and wraps them in an l1.q_2. From its shape and from neighbouring classes, that call is probably a coroutine launch with default context and start, and l1.q_2 is probably a triple. The sibling action classes, such as MessageListLaunchAction and ForgotPasswordSendAction, are moving to CoroutineScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit, so this file should match them.

I spell out the context and start arguments explicitly and do not depend on the trailing mask value 3. That keeps behavior equivalent to a default launch. The Triple keeps the same element order: height, index, offset. The reads must still happen inside invoke and not at construction, as the existing comment says. A test should check that the default branch returns a Triple reflecting the current list state at call time, and that case 0 launches exactly one coroutine on the given scope.